The factory classes for the data layer, including the one that builds PublicDataInteractor from a MerchantData provider and a PayApi provider, take their dependencies through a PresenterProvider type. Across factories it is imported from differing packages (provider. in some, inject. in others). They should accept the standard JSR-330 provider abstraction instead, so the factories work with ordinary dependency-injection bindings and agree with each other.

Right now PublicDataInteractor_Factory keeps two fields, merchantDataProvider and payApiProvider, both typed as PresenterProvider from the provider package. Its constructor and static create method take the same type. The name suggests something tied to presenters, which makes no sense for a data-layer interactor. The package also differs between factories: this one and SessionIdGenerator_Factory import provider.PresenterProvider, while ButtonCashbackUseCase_Factory and others import inject.PresenterProvider. Anything that builds these factories with ordinary providers cannot pass them in without adapting. I am switching the import to javax.inject.Provider and retyping the fields and parameters. The class still implements InstanceProvider<PublicDataInteractor>, and the parameter names and order stay as they are. I am not adding an adapter, because that keeps the odd type around.

The same swap has to happen in the sibling factories: the base-core PublicDataInteractor_Factory, SessionIdGenerator_Factory, ButtonCashbackUseCase_Factory, PayButtonStoreHostImpl_Factory, the banks use case factory, and probably more. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from plain Provider lambdas and check that get() yields an interactor wired with those values.